The dynamic detail fragment does not compile against the current utilities and profile screen. It imports ImageLoader from a package that no longer holds it, and it opens a user's profile through a launcher name that has gone. It needs to build again, while tapping another user still opens their profile with entrance code 7.

Right now DynamicDetailFragment imports ImageLoader from a bare util package, while every other helper it uses (ColorTextUtils, DisplayUtils, KvStore, ScreenUtils, StringUtils) lives in app.util. ImageLoader belongs there as well, so I'm pointing the import at app.util.ImageLoader. The fragment's click handler calls PersonalDetailsActivity.start when the tapped appointment belongs to another user. The caller set I'm working from converges on startDefault. ApplyListAdapter, DynamicAdapter, EditInfoActivity and DynamicDetailActivity all move to startDefault with the same argument order: avatar, nickname, int uid, entrance code.

I'll switch this call to startDefault and keep every argument as it is. That includes the (int) cast on getUid() and entrance code 7, which DynamicDetailActivity also uses for the dating origin. I'm not adding a shim named start, because the other callers are moving off that name. I still need to check that no remaining callers in other files use start or openDetails. A compile of this module is the real check. A quick manual tap on another user's avatar should confirm the profile opens with code 7.